The face-change ad unlock dialog still reads the material bean and its unlock type through getter calls such as getDes(), getMaterialId() and getName(). The bean and unlock-type types it depends on are being reworked alongside other renames in the face-change flow, and the dialog has to keep compiling against them. The analytics events it sends must not change: the same category name, unlock description, gender code, material id (empty string when missing), scene name and material name.

The dialog builds analytics payloads in four places: before the ad is shown, when it starts, and in two later callbacks. Each payload takes params.bean.unlockType().getDes(), params.bean.getMaterialId() ?: "", and in one place params.bean.getName() ?: "". These are Java-style getter calls. The bean and the unlock type are probably becoming Kotlin classes that expose des, materialId and name as properties. Kotlin code cannot call a Kotlin property through a getX() method, so the current calls stop compiling.

The fix is to read the properties directly: unlockType().des, materialId and name. I leave unlockType() as a function call because only the getters on the bean and the enum are changing. I keep the elvis fallbacks on materialId and name. Both are probably still nullable, and the events must still send "" when a value is missing rather than the text "null" or nothing. des has no fallback today, and I don't add one. Gender still comes from AppSettings.getGender().code, and the scene still comes from FunctionSceneHelper.getSceneName(params.scene).

Other callers of these getters elsewhere in the project need the same treatment, and I still need to check for them. MakingAct is already being updated for the related renames, such as the callback type, the settings object and the helper methods. A test, or a manual check of the analytics output, should confirm that all four events carry the same fields in the same order as before. It should also check that a bean with a null materialId or name reports an empty string.